HomeActivity no longer builds against the reworked shared helpers. The ad interstitial, internet check, click-delay and storage root lookups are now called in a different form elsewhere in the app. HomeActivity's calls need to match so the screen compiles and keeps working as before: same ad gating, same help-button debounce and same storage path label.

HomeActivity calls the shared helpers as plain functions that take the receiver as an argument: showAdmobInterstitial(this) in onCreate, isInternetConnected(this) in loadHomeNative, and delayClick(it) in the help-button listener. It also reads storageNavigationController.rootDir as a property. The helpers in the extensionFiles package have been reshaped into receiver-style calls, and sibling activities such as HelpActivtiy, ApkFilesActivity and DownloadedFilesActivity are moving to this.showAdmobInterstitial(), this.isInternetConnected() and this.fileNotSupportedToast(). The old argument form no longer resolves. The storage controller probably now exposes its root only through getRootDir(), so the property read has to become that call.

I am only changing call syntax. The adCounter % 2 == 0 && !isHideAds gating, the native-ad visibility toggling and the intent extra handling all stay the same. I write this.showAdmobInterstitial() with an explicit receiver to match the other activities, even though a bare call would also resolve. Other call sites across the project still need a look for the same old forms. ImageFilesActivity and ArchivedFilesActivity are also moving from getAdCounter() and isHideAds() to the adCounter and isHideAds properties. There is no real logic to test here. A check that the help button still debounces and that the path label shows the root directory's path would cover it.